The media session callback uses unclear single-letter names for its base class and overridden methods. Nobody can tell which handler serves play, pause, seek or skip. Give them the readable media session names so the transport handling can be followed and maintained, with playback behaviour unchanged.

Today SessionCallback extends a type called y and overrides c, d, e, f and g. Only the bodies and the class comment hint at what each one does. c and d both call togglePlay. e narrows the seek position to int, calls seekTo and then republishes the session state; SessionManager's comment says it calls back into updatePlaybackState. f plays the next track, and g calls playRandom, which the media-button code describes as stepping to the previous item. I will move the class onto MediaSessionCompat.Callback and rename the methods to onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious. The bodies stay as they are, and so does the class comment's point that pause and play both flip the state. Whether onPause should really toggle is a separate question that deserves its own look.

SessionManager has to move in the same step. Its callback field is typed as the base class, and it drives the session through the same unclear names, so those calls need the readable equivalents too. The @Override annotations let the compiler confirm that every renamed method really overrides a framework method, though a body placed under the wrong handler name would still compile, so they do not guard the mapping. A test should send play, pause, seek, next and previous through the session's transport controls. It should check that each one reaches the expected AudioController call, and that a seek republishes the state at the requested position.